The memory cache builder is written against short, unclear type and method names (com.a.a.a.b.c, builder.a(...) and similar), so nobody can tell which cache each method creates or what applyTo sets on the loader configuration. Worse, the constructor's policy switch is wrong: LEAST_FREQUENT produces a largest-size cache and LARGEST_SIZE produces an LRU cache. I want the builder expressed in the image loader library's real, readable API, with every eviction policy producing the cache its name promises. The same move is happening in the disk cache, executor and controller classes, so they should line up.

Right now MemoryCacheBuilder holds its cache in a field typed com.a.a.a.b.c. Each use* method builds one of several classes under com.a.a.a.b.a with single-letter names, and applyTo calls overloads of builder.a on a com.a.a.b.h. I can't check behaviour from names like that. The constructor calls setMaxCacheSize and then switches on the policy. Read closely, LEAST_FREQUENT calls useLargestSizeCache and LARGEST_SIZE calls useLruCache. Neither matches its name, and a caller asking for a least-frequently-used cache gets a largest-size cache instead. FIFO and UNLIMITED route to useFifoCache and useUnlimitedCache, which fits their names.

The fix is to write everything in terms of the universal image loader types. These are MemoryCache for the field and for setMemoryCache's parameter, and LruMemoryCache, LRULimitedMemoryCache, LargestLimitedMemoryCache, FIFOLimitedMemoryCache, WeakMemoryCache and LimitedAgeMemoryCache for the concrete caches. ImageLoaderConfiguration.Builder is the target of applyTo. Once the names are readable, the switch can be corrected. LARGEST_SIZE goes to useLargestSizeCache. LEAST_FREQUENT needs a UsingFreqLimitedMemoryCache sized by maxCacheSize. I'm passing that straight to setMemoryCache instead of adding another public use* method, because I don't want the builder's surface to grow. If callers later want it on its own, it can be promoted. I considered keeping the short names and only swapping the two switch cases, but the short names are what hid the mistake, so that would leave the code as hard to review as before.

Some details need care. useAdaptiveLruCache branches on DeviceConfig.isGingerbreadOrLater(). On newer devices it uses LruMemoryCache, otherwise LRULimitedMemoryCache. With the new names, useLruCache also maps to LRULimitedMemoryCache, so the pre-Gingerbread adaptive path and the plain LRU path become the same type. Before, they referred to two distinct classes, so I should confirm that sharing one is intended. withMaxAge still wraps whatever cache is current when it is called, now as a LimitedAgeMemoryCache. As its comment says, a later use* or setMemoryCache call replaces the wrapper, and it only wraps when memoryCache is non-null. In the constructor, setMaxCacheSize runs before the switch, so every size-limited policy's cache is sized correctly.

In applyTo, the cache goes to builder.memoryCache. The no-argument call made when memoryCacheEnabled is false maps to denyCacheImageMultipleSizesInMemory. That method's name doesn't obviously mean "disable the memory cache", so this branch needs a look to see whether the flag really does what callers expect. The customImageSize branch becomes memoryCacheExtraOptions with maxImageSize.x and maxImageSize.y. The existing comment says maxImageSize is non-null whenever customImageSize is set, and that stays true.

Other code has to move at the same time. DiskCacheBuilder switches to DiskCache, FileNameGenerator, StorageUtils and an LRU disk cache helper. ExecutorBuilder.applyTo switches to threadPoolSize, threadPriority, tasksProcessingOrder and the executor setters. ImageController switches to DisplayImageOptions.Builder and the loadImageSync calls. Whatever builds the configuration and calls these applyTo methods must pass the new builder type. I'll also search the rest of the project for leftover com.a.a references so it still compiles.

Tests should pin down the mapping from policy to cache type for each enum value. The two that were wrong matter most: LEAST_FREQUENT must yield UsingFreqLimitedMemoryCache and LARGEST_SIZE must yield LargestLimitedMemoryCache. Tests should also check that useAdaptiveLruCache picks LruMemoryCache or LRULimitedMemoryCache depending on the SDK check, and that withMaxAge wraps an existing cache but does nothing when none is set. Finally, with a mocked ImageLoaderConfiguration.Builder, applyTo should call memoryCache every time, call denyCacheImageMultipleSizesInMemory only when caching is disabled, and call memoryCacheExtraOptions only when customImageSize is set.